The playlist timeline updater no longer lines up with the types the controller session now uses. Its constructors and its `applyPlaylistUpdate` path still expect a dedicated item-list type and a session-host type, and it is registered as a generic event listener rather than as a task the controller can run. It should take ordinary lists of media sources and be runnable as a controller task, so the session code compiles and playlist updates keep working.

Right now `PlaylistTimelineUpdater` implements `EventListener` and `PlayerTask`. Its two constructors, one taking `(int, ItemList)` and one taking `(ItemList, int, long)` where the long is ignored, store the list into `mediaSources`. In `applyPlaylistUpdate`, when `controllerSession.m()` holds, it reads `controllerSession.t` and `controllerSession.u` as `ItemList`, and reads `controllerSession.a` as a `SessionHost` before checking that it is running on that host's looper.

The session's fields and the host object probably now have different types: the two timelines look like plain `List`s and the host looks like a `ControllerInstance`. So the local declarations and constructor parameters have to follow. Switching them to `List` and `ControllerInstance` keeps the logic exactly as it is, including the `equals` comparisons and the `Checks.z` looper assertion on `sessionHost.f`. I am not adding an adapter or a wrapper type, because that would bring back the indirection the session code is moving away from. For the interface, the caller probably dispatches this object as a `CustomLayoutControllerTask` and no longer as an `EventListener`. I still need to check which method that interface requires and that `applyPlaylistUpdate` satisfies it.

Every call site that builds this updater with an `ItemList` needs to pass a `List` instead, and anything that registered it as an `EventListener` needs a look. A test should confirm that applying an update replaces both timelines and the list together. It should also confirm the looper check still fails when the update runs off the host's looper.